The message bubble is being reworked to say whether a message came from the local participant, rather than whether it is inbound, and it no longer takes a tail flag. The sample bubbles in this file still use the old inbound, tail and footer parameters. They need to build against the new bubble and keep showing both a received and a sent bubble, each with and without extra content.

Lambdas 2, 4, 7 and 10 here wrap some text in MessageBubble. Today lambdas 2 and 7 pass isInbound = true, and lambdas 4 and 10 pass isInbound = false. All four pass hasTail = false. Lambdas 7 and 10 also pass a tall multi-line text as content and a second lambda (5 or 8) as footer. The new bubble takes isLocal in place of isInbound, and the meaning is flipped. An inbound message is one that is not local, so every true becomes false and every false becomes true. That keeps one received and one sent variant, which is the whole point of the pairs. Getting the flip wrong would quietly swap the two previews without any compile error.

hasTail is simply dropped, since the reworked bubble has no such parameter. The footer slot maps to leadingContent, so lambdas 5 and 8 now go there. Because a footer and a leading slot suggest different positions, I still need to check where leadingContent is laid out. If it no longer sits below the bubble, the preview will look different. Other callers of MessageBubble across the project probably need the same mapping. The check I care about is that all four samples still compile and render. The non-local pair should be styled as received and the local pair as sent, with the extra content visible next to the tall text.